Tapping an ila2015://hitList link from another app or from a notification does not reliably land the user on the hit list. Inside the app the link works, because it is opened from a screen that can host panes. From outside, the link goes through the URI launcher, which has no screen of its own for the hit list to live in. The link should open a proper hit list screen showing the places with bookmarked booths still to visit, with "placeId" still honoured, and Back from that first pane should leave the screen.

Today the "hitList" branch in FMUriLauncher calls HitListPlacesFragment.handleHitListAction((Activity) ctx, parameters, null) directly. It is one of the branches nearby that do not set the outgoing Intent `i`; "search" and "ars" build one. The fragment helper expects an activity that can place a first pane, or show a message that bookmarks are needed. The launcher is a plain FragmentActivity that probably just dispatches and goes away, so a link arriving from outside has nowhere to show the list. The in-app tests in HitListTest open the link through `home`, which can host panes, so they never exercise this path.

The fix is a small screen of its own for the hit list, a FlexibleActionBarActivity, so the launcher can hand off to it the same way the other hosts do. A static handleHitListAction on it builds the Intent and copies each URI parameter into an extra. Its onCreate rebuilds the parameter map from the extras and calls the existing fragment helper with itself as the host. That keeps all the pane-choosing logic (the places list, HitListToVisitFragment for "placeId", or the bookmarks-needed explanation) in one place rather than duplicating it. The launcher branch then just assigns `i`, matching its neighbours.

The subtle part is Back. The helper adds its pane with a null previous fragment. If that went through the normal addFragment, the first pane would probably sit on a back stack over an empty screen. So the new activity overrides addFragment and, when previous is null, uses setFirstFragment instead. Back from the first pane then finishes the activity. Non-null previous still goes to the superclass, so drilling into a place still stacks normally. All URI parameters are strings, so reading extras with getString is enough.

The test should drive the real entry path: build FMUriLauncher with a VIEW intent for ila2015://hitList and assert that the next started activity is HitListPlaces. It then builds that activity from the captured intent, settles the paused tasks, and checks the places row ("Hall 1", "1 Out Of 1 Booths To Visit"). Finally it presses Back and asserts the screen is finishing. The launcher probably needs a synced database and a theme file before it dispatches, so the test seeds a tag, a syncDate row and an empty theme.json.